The order tests in the shop area stop short of what a buyer actually sees. Nothing checks that a buyer can report an order the seller has already marked as sent. That flow should be covered end to end: the order's state dialog offers 举报, the report dialog keeps 确定 disabled until a reason is chosen, and confirming leaves the order reported both in the list and on the server. The existing tests also build and bind order rows by hand instead of going through the real list. They assume the 买单 button is always visible, and they never check that the sold-orders screen's back button closes it. The tests should drive the screens the way a user does, and screenshots of the state and report dialogs would help review.

The cancel test currently gets a row by creating a view holder through `orders.listHelper.adapter.createViewHolder` and calling `onBindViewHolder` itself, then taps `holder.itemView`. That holder is detached from the RecyclerView, so the test never proves the list lays out and shows the row. It is also a stale handle: after the first StateDialog is dismissed, the test taps the same holder again. The seller-side test does the same with `my.orderListView`. I want rows fetched from the laid-out RecyclerView. `ShopTestSupport.row` and `FriendSteps.row` look like they already do that, though I should check they scroll to the position before returning the child. I also want to re-fetch the row each time I tap it.

Opening the buyer's list also deserves a helper. Right now the test taps `shop.shopHeader.buyOrderBtn` directly. The shop header seems to show either that button or `noShopBuyRecordBtn`, depending on whether the demo account owns a shop. A new report test that starts from a fresh route shouldn't care which one is shown. So `buyList` lays out the first row of `shop.listController.listView` to make sure the header is laid out, taps whichever button `isShown()`, and waits for `listHelper.getItems()` to be non-empty. After the purchase, a CommonTipsDialog appears, and I now tap its right button to dismiss it. Otherwise it could sit on top and swallow the tap on 买单.

The new report test needs an order in the "sent" state that belongs to the demo buyer. Clicking through the UI for that would be slow and fragile, so I set it up through server calls. The seller from `PhotoTestSupport.otherUser()` adds an item via `xdpStore/addStoreItemInfo`. The demo account buys it with `xdpStore/buyStoreItem`. The seller then marks it sent with `sentOrderStatus`. The list may already hold orders from other tests sharing the same server `Store`, so I find the row by matching `id` instead of assuming a position. The loop has no bound, which is fine because the new order must appear; if it doesn't, an IndexOutOfBounds will report it.

Inside the dialog, the left button should read 举报 for a sent order. Tapping it should open a fragment tagged "ReportDialog". Its `okBtn` should start disabled and become enabled only after `checkOneImg` is tapped. Tapping `okBtn` should flip the list item's status to "reported". I also assert it against `xdpStore/getStoreOrderInfo`, so the change is real on the server and not just a local list update. The lambda needs an effectively final index, hence the copy into `reported`.

For the screenshots, I call `FriendSteps.shot` on each dialog window's decor view. That needs real rendering, so the class gets `@GraphicsMode(NATIVE)`. That also changes drawing for the other tests in the class, so I should confirm they still pass under native graphics.

In the seller test, I add a tap on `back_btn` of the sold-orders screen and assert `isFinishing()`. That covers the remaining unchecked control before moving on to the shop's order row. The leftover imports go: `Finger`, `ViewGroup`, `NewShopItemView`. The new ones come in: `View`, `ReportDialog`, `FriendSteps`, `assertTrue` and `assertFalse`. `JSONObject` must already be imported or else added, so I'll check that.